Date formatting in the calendar invite message view and a few other spots goes through scattered helpers, while a central DateFormatter object already exists. I want every caller to format dates and compare days through DateFormatter, so formatting behaviour is defined in one place and stays consistent. The invite card must keep showing the same month, day, weekday and date/time range text, and still show empty text when the start time cannot be parsed.

In CalendarInviteMessageViewModel, startMonth, startDay and startWeekday parse icsEvent.startTime and call a format(pattern) method directly on the resulting Date. The date-range builder does the same for the "EEE, d'suffix' MMM yyyy" day strings and the "hh:mm a" time strings. DateFormatter already has a format(date, pattern) that its own isSameDay relies on, so these per-Date calls are a second formatting path. I am switching each call to DateFormatter.format and leaving the patterns untouched, including the quoted ordinal suffix. Adding more extensions would only widen the split. DateRange's isNotToday moves to DateFormatter.isSameDay for the same reason.

Edge cases: when parseDate returns null, the safe call with let still ends in an empty string, so the documented empty-result behaviour holds. I keep the null fallback on startWeekday because the signature of DateFormatter.format still needs a look to see if it can return null. Any other callers of the old Date extensions need to be found and moved too. Tests should fix the exact text for a known start time: month, two-digit day, weekday, and the full range with suffixes and the AM/PM times. They should also check that an unparseable start time gives empty strings.